Exception handling in AdGallery's click handling routes caught exceptions through com.google.a.a.a.a.a.a_2.b, a helper with an unclear, unreadable name. The same pattern appears in many other classes. Errors should be reported through a clearly named, standard stack-trace printing call so the code reads and builds consistently.

In AdGallery, the inner catch around the router navigation (the one that passes "position" and the fade transitions) and the outer catch around the whole handler both call com.google.a.a.a.a.a.a_2.b(e). That name says nothing about what it does. The same call appears in PayResultHandler, TicketUnuseFragment, CarBroadcastReceiver, Discover and YangMao, so I am fixing it across the project rather than in one file. I am switching to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which makes the intent obvious.

I keep the fully qualified form here, like most of the other call sites, instead of adding an import. Behavior stays the same: exceptions are still swallowed after printing, and the control flow, including the break after navigation, is untouched. Other files also need their EventBus calls renamed to getDefault().post and the @Subscribe annotation updated, and that is part of the same cleanup. A check should confirm the project compiles and that no references to a_2 remain.